Group member persistence code carries noise that makes it hard to read and maintain. There are redundant casts on values that already have the right type, and a bare numeric conflict-resolution mode is passed when inserting new members. A reader cannot tell what that number means without looking it up. The code should say what it means while behaving exactly as before.

The update path in GroupMemberDao passes updatedValues to DbAccess.update through an explicit (ContentValues) cast. In removeMembers, uids is cast to (Collection<Long>) before it goes to StringHelper.joinIds, even though the parameter is already declared as Collection<Long>. That second cast is certainly redundant. The first is probably redundant as well, but I still need to check how updatedValues is declared. When members are inserted, insertWithOnConflict gets the literal 4. In Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE, so I'll use that constant and import android.database.sqlite.SQLiteDatabase. Of the alternatives, a local named constant would repeat what the framework already defines, and switching to a different conflict mode would change behaviour. So I'll reference the framework constant.

This is behaviour-neutral. The constant compiles to the same int, and removing the casts doesn't change which overloads get picked, provided updatedValues really is declared as ContentValues. I need to confirm that before dropping its cast, because if it's declared more broadly the cast is load-bearing. The member-exists check and its update fallback stay the same, as does the JMessageException thrown when the insert returns a non-positive id. No other files need changes. A test only needs to show that inserting new members still adds rows, that a duplicate insert still updates the existing row rather than failing, and that removeMembers still deletes the given uids.